The mobile branch of the network type lookup in NetworkTypeUtil keeps its TelephonyManager in a local called mTelephony. The "m" prefix reads like a member field, so readers may think state is shared. The local should get a plain descriptive name, with behaviour left exactly as it is.

When the connection type is TYPE_MOBILE, the method fetches the TelephonyManager from the application context and keeps it in mTelephony. If that is null, it returns type early; the comment notes type is still -102 there. Otherwise it assigns getNetworkType() to netType. TYPE_WIFI gives -101, and the else branch gives -1. The only problem is the name: the "m" prefix is the convention for member fields, and this is a local used in just two places. I'll rename it to telephony, which matches how this round tidies opaque locals and parameters elsewhere, such as str to response, res1 to address and l to location.

I considered promoting it to a real field so the prefix would be accurate. I'm not doing that, because it would cache a system service and change behaviour for no gain. The rename touches only the declaration, the null check and the getNetworkType call. The -102 early return and the other branches stay unchanged. The scope is a single method, so nothing else references this name. No new test is needed beyond confirming that the existing mobile-branch behaviour, including the null-manager early return, still holds.